The game's classes no longer agree on what things are called. The level code still uses the old names for the sprite class and its clip bounds, the player's energy, the collision and bound-mask helpers, and the cave map's size, cells and octave tables. Enemy and pickup code, meanwhile, refer to level fields by names the level does not declare. The names need to line up everywhere, with no change to how the game plays. Only then can the project build and be played by an automated test that presses phone keys from boot to the main menu and beyond.

Right now `GameLevel` types all of its shared sprites as `KSpriteObject`. That covers the tiles, the wave and outline pieces, the arrows, the counter, totem, score and remote sprites, and the `effectSprites` array. It also reads the play-area clip from `KSpriteObject.clipRight` and `clipBottom`. The player's hit points are read as `player.energy`. Proximity and collision work goes through `Background.distSqShifted`, `intersectsMask` and `resolveBodies`, and the camera window goes through `tileMaskRange`. The cave grid is `CaveMap.width`, `height` and `cells`. The octave tables loaded from `levelData` are `baseOffset`, `rowStep` and `colStep`. Props and pickups are drawn with `paint`. The sprite, player, background and map classes probably expose these under other names by now, so every one of these references needs checking.

The mismatch runs the other way too. `Enemy` reads `GameLevel.savedEnergy`, `damageDirtyBit`, `reloadDirtyBit`, `hudFlags` and `screenOffset`. `Pickup` reads `hudFlags`, `progressFlags` and `bombs`, and it calls `Background.tileMask`. `GameLevel` itself uses `currentStone`, `playerInventory`, `cameraViewPos` and `DIRTY_ENERGY`, and it reads `DIRTY_FLAGS` for its dirty bits. So the two sides are pointing at names the other does not have.

I'll settle on one vocabulary and use it everywhere. For the sprite class that is `AnimatedSprite`, with its `clipRight` and `clipBottom`. The player gets `health`. `Background` gets `pointDistanceSquared2`, `testMaskCollision`, `resolveCollision`, `getBoundMaskFalling` and `getBoundMask`. `CaveMap` gets `mapW`, `mapH`, `map`, `caveOffsets`, `yOctaves` and `xOctaves`. Props and pickups get `render`. On the level side, the callers adopt the field names `GameLevel` already uses for its own state. The obvious alternative is to keep the old names as aliases or forwarding fields. I'd rather not. Duplicated statics for the same inventory bits or the same stone index could drift apart silently, and aliases would leave two spellings to maintain. Some of the target names read oddly, such as `playerCharge` holding tutorial-seen bits and `currentRemote` holding ammo. Their intent is unclear, but renaming their meaning is not this task.

This has to stay a pure rename. Expressions like `AnimatedSprite.clipRight - arrowSprite.width >> 1` keep their existing precedence. The cave-cell decrement in the wave painting and the bomb-spawn write of 15 must hit the same array. The energy cheat still sets 256. The carry-over of `playerEnergy` when `currentStone > 0` still assigns and prints the player's hit points. The HUD bar draws from the same value. In `Enemy`, the difficulty `switch` and the score threshold must read the stone index that `GameLevel` actually advances. The `0xfffd` mask on the inventory must land on the same bits. The collision loops and the `12544L` grouping threshold are untouched.

Beyond this file, the sprite, player, background, cave-map, prop and pickup classes must actually declare the new names. That still needs a pass, along with any other caller of the old ones. A leftover reference would probably just fail to compile, which makes stragglers easy to find.

For tests, I want a harness that drives `HugoCC` through real phone key codes. It should wait until `GameScreen.state` reaches the menu and dismiss any `DialogBox` once it is ready. It should confirm `MenuScreen` sits on its main state with the panel fully slid in. From there, starting a level exercises `loadLevel`, the camera clamp, painting with the renamed clip and map fields, and the HUD energy bar. A test should pin that boot reaches the main menu. It should also pin that a level loads and runs frames with health, inventory bits and the stone index behaving as before.